TemplatesFragment_MembersInjector is typed against two types both named `a_2`, one in package `j8` and one in `f9`. Their names are unclear and they collide, which makes the class hard to read and leaves it outside the standard Dagger/JSR-330 contracts. The same problem affects the other members-injector classes, such as those for DetailHistoryFragment, ConfirmFragment and BaseActivity. The templates fragment injector should expose and accept the standard dependency-injection types. Generated-style wiring should then fit Dagger's expectations and read like ordinary injector code. Its six providers and their constructor/`create` order must not change.

Right now TemplatesFragment_MembersInjector implements `j8.a_2`. It holds six providers (error dialog, navigation, metrics, dialogs, toast and Firebase send-events) typed as `f9.a_2`. Both the constructor and the static `create` factory take those six in a fixed positional order and return or build the injector. Because both types share the simple name `a_2`, the file imports one and fully qualifies the other. That is a big part of why it reads poorly. The roles are clear from usage, though: the class-level type acts as a members injector and the field type acts as a provider.

I'm switching the implemented interface to `dagger.MembersInjector` and every provider field and parameter to `javax.inject.Provider`. `create` now returns `MembersInjector`. I'm doing this rather than keeping the odd types and adding comments, or wrapping them in an adapter, because the sibling injectors are moving to exactly these types at the same time. DetailHistoryFragment, ConfirmFragment and BaseActivity all get the same treatment, and one consistent vocabulary across all of them is the point. I import `MembersInjector` and keep `javax.inject.Provider` fully qualified, so the import block touches only one name.

The parameter order has to stay exactly as it is: errorDialog, navigation, metrics, dialogs, toast, firebaseSendEvents. The field assignments stay one-to-one with it. Callers pass providers positionally, so any reshuffle would silently cross-wire dependencies. The body below `create` also needs a look. It probably delegates to BaseFragment_MembersInjector and calls the provider accessor, and those call sites and any overridden method must match the method names of `Provider` and `MembersInjector`. Whatever component or module calls `create` with `f9.a_2` instances must now supply `javax.inject.Provider` instances. The remaining injectors and the component wiring probably need the same switch.

A test should build the injector through `create` with six distinct stub providers and check that the result is a `dagger.MembersInjector`. It should then inject a fragment and confirm that each field receives the value from the provider in the matching position, including the Firebase send-events sender.